The suspend lambdas in the datastore, home and webview code pass and return the `Unit2` singleton from `ktcore`, not the standard `kotlin.Unit`. Anything that checks for the real unit value then misbehaves. They should use the standard Kotlin unit value throughout.

Right now `ReadBoolean.invoke` binds a fresh copy to the `PrefsSnapshot` through `create` and then calls `invokeSuspend(Unit2.INSTANCE)`. Its siblings `ReadInt`, `ReadString`, `ReadPref`, `SavePref` and `RemovePref`, and the home and webview tasks, use the same pattern. Several of them also return `Unit2.INSTANCE` as their result. The standard library's `kotlin.Unit` is the value the coroutine machinery and callers expect, so a separate unit type is a mismatch.

The fix is a direct swap: import `kotlin.Unit` and pass `Unit.INSTANCE`, keeping the cast, the `create` call and the casting of the arguments. I'm not adding an adapter between the two types, because that would keep the odd type alive. The Kotlin-side `FlowCollectLambda` likewise drops its `core.Unit` import and uses plain `Unit`. After the sweep, any remaining `Unit2` references still need a look. A test should check that invoking these lambdas and running them to completion yields `kotlin.Unit.INSTANCE`.